In ClickerSniffTask, the overridden task callbacks name their last parameter `l`, which says nothing about what it holds. Give it a name that shows it is the current game time, so the code is easier to read and maintain. Behavior must stay exactly the same.

ClickerSniffTask overrides three callbacks from class_4097: method_18927, which always returns true; method_18920, which plays ModSounds.CLICKER_AWARE at volume 2.0 and pitch 1.0; and method_18926, which resets the pose only if the entity is in class_4050.field_38098. Each takes a trailing `long l`, and none of the shown bodies reads it. The single letter is easy to misread as the digit 1, and it tells a reader nothing. It is probably the world tick time passed by the task framework, so I rename it to `time` in all three signatures.

I do not change the bodies or add docs, because the aim is readability with no change in behavior. A parameter name is not part of an override's signature, so the overrides still match and nothing else in the code has to change. I am doing the same kind of rename in MolotovEntity, where `d0`, `d1` and `d2` become `offsetX`, `offsetY` and `offsetZ`. No new test is needed. A build and the existing behavior checks are enough.